In the pay-to-bank API test class, the method that builds and sends a payment request is called `query2`. That name suggests a status query, not a payment, so anyone reading the class or its `main` entry point is misled. The method should carry a name that says it performs a payment. Its behaviour should stay exactly as it is.

In TestPay2bankapi the static method `query2` builds a payment request. It formats a local `df` with pattern "yyyyMMddHHmmss", takes `merchantId` from the current date, and sets `payerAcctCode`, `payerName`, `amt` and so on. `main` calls `query2` inside a try/catch that prints the stack trace. The name hides what the method does, so I'm renaming it to `pay`. The call in `main` is the one caller I can see here. I should still search the project for any other reference to `query2` before I rename it.

While I'm in the method, `df.format(new Date()).toString()` calls `toString()` on a value that is already a String. Dropping it gives the same value. I'm not touching the `df1` field, whose pattern uses "SS" (milliseconds) where seconds were probably meant, because this change only renames the method and drops a redundant call. This is a manual test harness, so running `main` and confirming it still reaches the payment call is enough to check it.